Calls to injector.getVariable in the injection classes leave the result type to be inferred. Once getVariable's return type is generic, those calls no longer compile or resolve cleanly. Each call should state the type it reads, such as the cp_bean bean or the scene_type string, so the injection code builds again with the same behavior.

In ZalvonorCpSendDialogInjection, the dialog is a safe cast of target, and getVariable is called twice. The first call reads "cp_bean" with a TypeToken of ZalvonorSendCpBean. The second reads "scene_type" with a TypeToken of String. Neither call names a type argument. getVariable is probably now generic in its return type. Where the result is only passed on, or the call's value is not assigned to a typed variable, Kotlin cannot infer the type parameter and reports an error. I fix this by passing the type argument explicitly: ZalvonorSendCpBean for cp_bean and String for scene_type, matching each TypeToken. Changing the injector's signature back, or casting after the call, would undo the point of the generic return type.

The same edit is needed in every injection class that calls getVariable. That includes the fragment injections with String, Int and Boolean reads, and the BaseInjection variant that uses VariableMode. Runtime behavior should stay the same. A non-matching target still leaves dialog null, and nothing is assigned. A test should check that cp_bean and scene_type still land on the dialog when present. It should also check that a missing key or a wrong target type leaves the dialog untouched.